The secure-activity delegates (SecureActivityHelper, AppToSdkMigration and SdkActivityDelegate) still take their handler as the old sdksupport BaseActivity. Hosts built on the account module's BaseActivity2 therefore cannot pass themselves in. They cannot drive the passcode state and update checks, the SDK login flow, or the app-to-SDK passcode migration. These delegates should accept the account module's base activity as their handler throughout. That covers the constructors, the static check helpers and the listener that reruns the checks after an update. Current behaviour must not change in any other way.

Today the handler parameter in this helper is typed as sdksupport.BaseActivity in several places. It appears in the constructor, which forwards it to the SecureActivityDelegate super constructor. It also appears in the three @VisibleForTesting static helpers: checkPasscodeState, checkPasscodeUpdate and checkPasscodeUpdateMultiAccount. Finally, the nested PasscodeUpdateListener holds the handler as a WeakReference<BaseActivity> and pulls it back out in onUpdate. The handler is only passed through these paths. What changes is which base class the host activities must extend.

The need is that the host activities now sit on app.account.BaseActivity2, so the handler type has to follow. I am retyping rather than adding overloads that accept both classes. Overloads would double every entry point, including the static test hooks, and would leave the weak reference field typed ambiguously. A single type keeps PasscodeUpdateListener simple: its field becomes WeakReference<BaseActivity2>, and the local in onUpdate changes to match.

This only compiles if the superclass constructor agrees. SecureActivityDelegate's constructor also needs to take BaseActivity2, and that still needs a look. The sibling subclasses AppToSdkMigration and SdkActivityDelegate change the same way, including both constructors of each. I also need to find every caller of the static check helpers and the listener constructor, probably tests and activity glue, to confirm they now pass a BaseActivity2. I should check whether the two base classes expose the same methods the helpers call on the handler. If BaseActivity2 lacks one, the method calls on the handler will not compile, and I will have to resolve that rather than cast.

On edge cases, onUpdate's early return only tests whether the activity or the callbacks have been collected. The handler reference can still be null when the activity and callbacks are alive. The retype does not change that, and I will not widen or narrow the guard here. The supportsPasscodeUpdate short-circuit in checkPasscodeUpdate also stays as it is. Likewise, checkPasscodeState still treats a missing provider or empty account list as not all-secure.

Tests should pin down that each static helper still behaves the same when handed a BaseActivity2 mock. That means checkPasscodeUpdate returns without touching passcode state when updates are unsupported. The multi-account variant should still consider only primary accounts. A listener test should show that onUpdate does nothing once the activity or callbacks are collected, and still runs the check when they are alive.